The binder proxy classes refer to their shared base class and parcel helper under several different names. Some use ProxyBase, some BaseProxy, and the helper calls and method names don't match across files. RemoteConfigProxy still uses the old names. It should follow the same unified base-proxy and parcel-helper conventions as the other proxies, so the codebase reads and builds consistently.

RemoteConfigProxy extends ProxyBase and marshals its ConfigRequest through ParcelUtils.writeParcelable. It reads the FileDescriptorParcel reply through ParcelUtils.readParcelable for transaction codes 1 and 2. The proxies are being moved onto a single base, BaseBinderProxy, with a single helper, ParcelUtil. ConfigServiceProxy, SessionServiceProxy2, ReplyDispatcher and RemoteCallTask are all moving to those names, so this class has to follow or it will point at types that are going away. I'm renaming rather than keeping aliases for the old classes, because aliases would leave two names for the same thing, and that split is exactly the problem.

In this class the calls to obtainParcel and transact already match the names BaseBinderProxy uses elsewhere. So only the superclass and the helper class change. The method signatures, the transaction codes and the resp.recycle calls stay as they are. Other call sites probably still use obtainData, sendTransaction, transactWithReply, readTyped or checkEnd, and they need the same sweep. ParcelUtil.readParcelable needs to return the typed object that the cast here expects. A test should check that fetchConfig and fetchSignals still write the request, send codes 1 and 2, and decode the returned descriptor.